The class `u` still resolves its lock class and reports it has finished initializing through `ClassRegistry`. Other classes in the package now go through `Loader` for the same two steps. This class should follow suit so that all of them share one runtime helper.

Today `u.initClass` asks `ClassRegistry.find("bnzf.a.u",-117,0)` for the class it synchronizes and waits on. It uses that class to block concurrent callers while `initState` is 1. Once the state reaches 2, it calls `ClassRegistry.markInitialized(72,-117,0)`. Classes like `kz`, `hi` and `GameMidlet` are moving to `Loader.loadClass` and `Loader.markInitialized`, which take the same argument shapes. I want `u` to match them rather than keep the one old entry point alive, and that means switching the import too.

I keep every argument unchanged: the name string, -117, 0, and the id 72. The waiting, the failure state 3 and the nested-call early return all stay as they are. The lock has to be the same Class object other threads wait on, so I should check that `Loader.loadClass` hands back a stable instance for a given name. A test should run `initClass` twice, and also from two threads, and check that `staticInit` runs once and the state ends at 2.